After a locked prediction page is unlocked, or the list of daily predictions is rebuilt, the pager can keep showing the old fragment at that position. The user should see the current content on every page, including the newly unlocked last page.

PredictionPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has created in the FragmentManager, tagged by position. When a position is shown again, it reattaches that fragment and does not call getItem. So when the adapter's fragments list swaps the locked overlay page for a real prediction, the pager probably still shows the stale fragment. Overriding getItemId could work around this, but the adapter stores fragment instances in a list. Switching to FragmentStatePagerAdapter fits that better: it removes fragments that leave the offscreen window and builds them again through getItem, keeping only their saved state. One edge case still needs a look. The state adapter caches fragments by position while they are in range, so getItemPosition probably has to return POSITION_NONE for the current page to be rebuilt after notifyDataSetChanged.

The existing test casts the adapter to FragmentPagerAdapter and reads getItem(...).getArguments(). Those are the intended inputs, not what is on screen. The test needs to instantiate the page in the pager and read its from_date, till_date and content TextViews. It should pin two things. First, the free pages show a date and text, and the locked page shows an empty date. Second, after the unlock, page 4 shows the key and the prediction.